The script loader's public methods have names that say nothing about what they do, and some names point the wrong way. The method that resets the loader after a load is called getParent. The one that returns the parsed text table is called isMarked. The one that returns the loaded short grid is called getWidth2. Inside the class, the body parser and the token reader have names that are just as unclear. Every caller that loads scripts, UI layouts or level grids has to work out this meaning over and over. I want names that state each method's actual job. Behaviour must stay exactly the same.

The loader is a singleton. load(filename, ext-like string) reads a resource named filename plus a dot plus that second argument. For "cwa" it reads the whole stream into data, parses a header giving rows and cols, then parses a body into an Object[rows][cols] cells table. For "2d" and "3d" it reads shorts into table2d or table3d through a DataInputStream. Afterwards a caller takes one of the results and resets the loader. The reset method zeroes cols, rows, start and pos, then walks cells. Its name is getParent, which reads like an accessor and hides that it mutates state. isMarked returns a String[][] built from rows and cols, so it sounds like a boolean query when it is really a table getter. getWidth2 returns table2d, and UiElement has its own unrelated getWidth2, so the same name means two different things a few lines apart. Privately, getType cuts the bytes between start and pos and returns null when the length is zero or less, so it is a token slicer. getPosX drives the body parse. A comment already describes it as a comma-separated cell parser.

The fix is purely a rename, and I'll pick names after what the code does. getParent becomes clear, isMarked becomes getStringTable, getWidth2 becomes get2DData, getType becomes getToken, and getPosX becomes parseBody, which pairs with the existing parseHead. In load, the second parameter becomes ext and the local filterName becomes resourceName. That also changes the expression passed to GameUtil.logError, but only the variable name changes; the message is still the resource name followed by " error!!". Nothing about the parsing, the comparisons or the delimiter handling for ',', '\r', '\n' and ';' changes.

One alternative is to leave the old methods as deprecated delegates beside the new ones. This is a closed game codebase, and every caller is inside the project, so delegates would keep the confusing names around for nothing. I'd rather update every call site at once. Another option is to fold the reset into each getter. I won't do that, because callers such as GameUtil read getObjectTable and then clear separately, and changing when state is dropped would be a behavioural change.

Every caller needs updating. That covers RacingCar, GameUtil (tips and loadScript), RaceScene's char and number width tables, GameScreen's mesh, cars and tracks loads, ResourceCache, UiElement, LevelLoader, and the existing ScriptLoaderTest. In a few places the local variables are named t1 or localScriptLoader, and I'll call them loader while I'm there. In UiElement I must be careful to rename only sl.getWidth2 and leave the widget's own getWidth2() call a few lines below alone. A careless search and replace would break that line. Before finishing I should grep for any remaining getParent, isMarked or getWidth2 calls on a ScriptLoader.

Edge cases are about preserving behaviour, not adding new logic. load still returns false for a null filename. It still logs and returns false on an exception. It still closes the stream in finally. clear must still be safe to call after a "2d" load, where cells may be null; the existing null check covers that.

For tests, the existing ScriptLoaderTest should simply call getStringTable and clear and still get {{"0","Speed"},{"1","Heaven"},{"2","7"}} from the LF-terminated file with a trailing comma. That confirms the renamed body parser and token reader behave as before. A small extra check that a "2d" load through get2DData followed by clear leaves the singleton reusable for the next load would be worthwhile, since RaceScene and GameScreen rely on loading twice in a row.